The payment notification listener hands its handler a title and body already pulled from the notification. The handler needs the reminder store, the posting package name and the full notification extras. Without them it cannot match payments against stored reminders or do its own parsing, and captured payments go unused.

Today the listener casts the application context to LeftoversApp, takes its container (typed as ExpenseNotifier), and builds a PaymentNotificationHandler. It passes the title, the body, the StatusBarNotification, the app name, the service itself and a null. It then launches the handler through om1.O on the scope. The handler only gets the text the listener chose to extract. It never gets the raw extras or the package name, and it cannot reach the reminder store. The container type is also too narrow for that. I am switching to an AppContainer reference and passing container.reminderStore, notification.getPackageName(), the app name, the extras Bundle, the notification and the service. I could have kept passing title and body as well. Sending extras lets the handler choose which keys to read, so the listener stops duplicating that logic.

The cast to LeftoversApp still throws ClassCastException under another application class, and that stays as it is. LeftoversApp.getContainer() must return AppContainer with a reminderStore field, and the handler constructor must take the new argument order. Both still need checking. A test should confirm that the handler receives the posting package and the same extras Bundle, and that a matching reminder is found.